The coupon list filtering in the cash coupon screen calls RxJava through unreadable single-letter method names like a, b and e. These are not the library's public API, so the chain is hard to follow and probably fails to build against RxJava. The chain should use RxJava's real operator names.

When the record list is non-empty, the chain builds an Observable from allCoupons. It keeps the coupons whose getStatus() equals couponType, collects them into a list, and subscribes on a background scheduler. The result is delivered on the main thread to an Action1 that handles the data. The calls are written as Observable.a, .b, .e, .b(Schedulers.a()), .a and .a. Going by position and argument types, these are from, filter, toList, subscribeOn(Schedulers.io()), observeOn and subscribe.

I'll rename each call to its real operator and leave the behaviour alone. The empty-list guard stays, the filter predicate stays, and AndroidSchedulers.mainThread() stays. Rewriting it as a plain loop is an option, but it would change threading and go beyond a rename. The same pattern appears in WalletFragment and WalletBalanceActivity, so I'll fix those too. A test should check that only coupons with a matching status reach the callback on the main thread.